ContactListActivity does not compile. Its onCreate parameter carries an annotation, android.support.annotation.g0, that does not resolve. The search setup also goes through getEditText() on the header's input field. The contact list screen and its search need to build and work again, matching the other doctor activities.

Today onCreate in ContactListActivity annotates savedInstanceState with android.support.annotation.g0. That name is unclear and does not match any support annotation, so the file fails to build. The sibling activities (DoctorHomePageActivity, FriendVerifyActivity, MayKnowActivity, AddFriendActivity, NewFriendActivity) carry the same annotation and are getting the same fix, so I use android.support.annotation.Nullable here too. That matches the framework contract: the bundle is null on a fresh launch.

setupSearch calls getEditText() on headerBinding.inputEditText and then attaches the editor-action listener and the TextWatcher. In the header binding, inputEditText is probably a plain EditText, so I call setOnEditorActionListener and addTextChangedListener on it directly. The new JoinGroupActivity likewise calls addTextChangedListener directly on its etSearch field. I still need to check the header layout to confirm the view type. Nothing else in the search handling changes. The key check is that the screen compiles and that typing or pressing the search action still triggers onSearchAction and the watcher.